Renaming an NPC with `/npc rename` only accepts a one-word name, so a name with a space such as "&aJoe Smith" cannot be set. Multi-word names should work. A mistyped two-or-more-argument subcommand should report "Unknown command!" rather than doing nothing.

The command executor only enters its second branch when exactly two arguments arrive. Anything longer, such as `rename &aJoe Smith`, never reaches the rename handling. Inside that branch, the final `return true` sits one block too far out, so a subcommand that matches nothing returns quietly. The player never sees "Unknown command!". I will open the branch to two or more arguments and keep `setScript` limited to exactly two, since a script name is one token. I will move the `return true` into the matched block so unmatched input falls through to the error message.

The rename code probably still reads only `args[1]`. I need to check that it joins every argument after the first into one name before saving and respawning. A test should rename to "&aJoe Smith". It should then assert that the saved name and the spawned profile name carry the full text, including the space.